The composable singletons in the account screens object have opaque numeric names, such as lambda_76711286, that say nothing about what each one renders. Rename them so they describe their content, like the language row, its trailing content and the appearance row. Reading and referencing them should not require opening each body.

Right now the object holds three cached composable lambdas. One is the language row's trailing content: a Spacing.sm spacer followed by LanguageSwitch with its divider drawn. Another is the GroupedRow for the language setting, and it points at that trailing content. The third just calls AppearanceRow. All three are named with bare numbers, so only the doc comment on the trailing content and the bodies carry the meaning. The name itself tells me nothing at the language row's call site, and the inner reference to lambda_76711286 is just as opaque. The fix is a rename only. The bodies, types and the single-instance caching the comment describes all stay as they are. The same pass probably renames the nav graph's tab singletons in the same spirit.

The language row refers to its content by qualified name, so I have to update that reference along with the declaration. These are internal, so any other callers live in the same module, and I still need to grep for the old numeric names there. Nothing changes at runtime, so a compile-time check is enough.